In the share-link click handler, the request parameter map is named `params2`, which suggests a second map that does not exist. This makes the request-building code harder to read and review. Nearby code has the same kind of numbered or generic local names. The variable should get a plain, descriptive name, and the request that gets sent must stay exactly the same.

In `ShareLinkClickListener.onClick`, `TextHelpers.setButtonStateAndPutPair` returns a map that already holds the `fileId` pair. The code then adds `sharetype` ("folder", only when `shareAsFolder` is set), `expiretime`, `downloadable` ("1" or "0" from `downloadSwitch`), `timesview` from `viewLimits[0]`, and `issigndoc` "1". It passes the map to `shareFileWithUser` along with `fragment.accessToken`. The only problem is the name `params2`. It hints that there is a first map, but there is just one, and the comment above it says every parameter goes into that same map. I'm renaming it to `params`, which is what the map is.

This is a rename only. Every key, value, condition and call stays as it is, and the callback is still `ShareLinkCallback3` with the same arguments. I'm not changing the raw `HashMap` type or anything else here, so the change stays easy to review. I'm making the same kind of rename in the related classes: `hashMap2`, `format2`, `parseInt` and `sb4` become `params`, `outputFormat`, `percent` and `progressText`. No new test is needed. Any existing test of the share request should still see the same parameter map for both file and folder shares.